After I crop a picture in the picture editor and then crop again, the preview often shows the previous crop instead of the new one. The crop output is always written under the same file name, and the image loader keeps serving its cached copy. The editor should always show, and hand back, the picture that was just cropped. Also, when I confirm my selection, the screen that opened the editor should get a success result so it can pick up the chosen picture, not treat the editor as cancelled.

Right now `removeCacheCropImg` takes no arguments. It prints a debug line, then asks the `ImageLoader` disk and memory caches to drop keys built as `PicturePickerFinal.getCropDir()` plus "_crop_image" with a png, jpeg or jpg ending. Those strings are bare paths without a scheme. Universal Image Loader keys its disk cache by the image uri, and the memory cache probably by the uri plus a size suffix. So these removals most likely never match anything. After `Crop` writes its output, the crop-result branch sets the new path on `pictureInfo` and gives `mUrlList` to `pictureSeeView`. The loader then finds the old bitmap under the same "file://" uri and shows it.

I'll have the method take the actual output path and build the "file://" uri from it. It will then call `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. The memory helper should drop every size variant cached for that uri, which a plain `remove` with a guessed key can't do. Working from the real path also stops me guessing which extension the crop wrote. I'll call it right after `setPicturePath(path)` and before the list is rebuilt and pushed to `pictureSeeView`, so the reload misses the cache. The debug print goes away. Because the signature changes, any other caller of `removeCacheCropImg` still needs a look.

Separately, the completion path calls `resultData` and then `finishActivity` without ever setting a result code. The caller probably sees a cancel unless `resultData` sets one itself, which still needs checking. I'll add `setResult(RESULT_OK)` before finishing. A test should crop twice to the same output name and check that the preview shows the second image. It should also check that confirming returns RESULT_OK with the cropped path.